When the background upload of a processed photo fails, the app only prints the exception and carries on. The user is left waiting with no sign that anything went wrong. A failed upload should instead end the wait on a connection error screen that tells the user to cancel and retry.

The upload in Photoeffects runs on a new Thread that calls Main.uploadFileToServer with this call's image and URL. Any exception it throws is caught, printed with printStackTrace, and then dropped. No state changes, so the user probably keeps watching a waiting screen that never resolves. I want the catch block to also call My.AppExit with "Connection Error!\nCancel and Retry", so the wait ends on an error screen the user can act on. I'll keep printStackTrace for diagnostics and update the comment above the thread to describe the new behaviour.

I'm calling AppExit from the worker thread. Whether it can safely touch the display from off the UI thread still needs a look, and so does what it does to any in-progress screen. Exceptions are only caught inside the try, and successful uploads are untouched. A test should force uploadFileToServer to throw and check that the error screen appears with that text, and that a successful upload does not show it.